Choosing a product line whose ID contains a hyphen (for example "A-01") loads the wrong products, because only the part of the ID before the first hyphen is used for the lookup. Product-line IDs with hyphens should filter the product grid correctly.

Today each spinner entry in lstPrLine is built as the ID, then " - ", then the name. In the selection handler the ID is recovered with split("-")[0], then trimmed and stripped of spaces. That split breaks at the first hyphen anywhere, so an ID like "A-01" comes back as "A". The truncated value goes to ObjMaster.getDataListByPCodenPrLine, and the grid gets filled with the wrong product list. The comment where the entries are built even warns that IDs must not contain "-", so the limit is known but nothing enforces it.

I'll split on the full " - " separator instead, since that is exactly what the builder inserts. IDs with bare hyphens then survive whole. An ID that itself contains " - " would still break, but that seems far less likely. The space removal after the split stays as it is. I'll also update the builder comment so it no longer claims hyphens are forbidden. A test should check that "A-01 - Snacks" yields "A-01", and that "A01 - Snacks" still yields "A01".